Registration keeps each user's password in the users node exactly as typed. Registering with a number that already exists also overwrites that record, whoever is doing it. New and updated records should hold a salted, one-way form of the password instead. An existing number should only be updated when the typed password matches the stored one. Older records without a salt must still be recognised.

Today AppUtils holds the shared helpers: login flags, presence status, dates, the progress dialog and the IMEI lookup. It has nothing for passwords, so RegisterActivity writes the raw text into both the new-user map and the update branch. I want two small helpers there that both branches can call. newSalt gives 16 bytes from SecureRandom, Base64-encoded with NO_WRAP so the value sits cleanly in a database field. hashPassword runs PBKDF2WithHmacSHA1 over the password and salt with 10000 iterations and a 256-bit output, also Base64-encoded. I prefer this to a single plain digest because the per-user salt makes equal passwords store differently and the iteration count slows guessing. A GeneralSecurityException should not happen for a standard algorithm, so I wrap it in IllegalStateException rather than make callers handle it. The salt goes through getBytes(), but it is Base64 text, so the charset should not matter.

RegisterActivity then reads only users/<mobile>. For a record that already exists, it compares the typed password with the stored one: hashed when a salt is present, raw when it is not. On a mismatch it stops with an error on the password field. On a match it writes a fresh salt and hash. onCancelled should also hide the dialog. Tests should pin down three things: a new record's password differs from the typed text, the owner's update succeeds, and a wrong password leaves the record untouched.